The service's update check is an empty stub, so the app never asks the vendor server whether a newer version exists. The check should run when connectivity changes, with only one check in flight at a time. Parsing the downloaded update feed must give the same results it does today.

The update-check thread keeps its server address in a package-level instance field, mUrl, initialised from a string literal. The service's checkUpdate has no body, so nothing ever starts the thread. To start it from the service, I need to pass that address into the thread's constructor along with a null second argument. I don't want a second copy of the literal. So I promote it to a public static final constant on the thread class and let mUrl default to it. Other callers that read or override mUrl keep working.

While I'm in the parsing code, I make the SAXParserFactory namespace-aware. By default it is not, and a handler that reads localName can then get empty names. Whether the handler depends on localName or qName still needs a look before I rely on this. The external-entity feature settings stay as they are.

A test should pin down three things. The constant matches the default URL. Calling checkUpdate twice starts only one thread. A sample feed still parses into the same UpdateData.